Clean up leftover noise in the main map activity and its related classes, with no change in behaviour. Marker click and info-window handlers cast the marker data to Poi even though the cast is not needed. A local variable exists only to be returned. The notification handler builds a parameter map that is never used and runs the same "vallelia://gotoplace" check twice. The remote config loader copies a constant into a pointless local. This clutter makes the code harder to read and trips lint warnings.

Right now the marker click listener and the info window click listener in the activity both write `(Poi) marker.getData()`, and so does `getInfoContents` in `PoiInfoWindow`. Probably `getData()` is declared generically, so the type is inferred from the assignment and the cast adds nothing. I'll drop it in all three places and let the compiler confirm the inference holds. In the background task that refreshes markers, `idMarkers` is assigned and immediately returned, so I'll return `PoiManager.getMarkerIdsToRemove(zoom, bb)` directly.

The notification path is the part that needs care. After tracking the "received" event, the code fills a `HashMap` named `parameters` with `notif_id`, and I don't expect anything to read it. Then it tests `url.startsWith("vallelia://gotoplace")` and sets `_notif_id` and `gotoloc`, and straight after that it runs the same test again, which also assigns `_notif_id`. Before deleting the first block, I want to check that the second block also sets `gotoloc = true`. If it does, removing the first copy changes nothing. If it doesn't, removing it would drop the flag, and I'd have to carry that assignment over. Deleting `parameters` only compiles if nothing later in the method uses it, so the build will tell me.

In `RemoteConfig.getBOApp`, the local `u` only mirrors `STARTAPP`, so I'll pass the constant to `Utils.addParametersToUrl` directly. None of these edits should change what the code does. A useful test would tap a POI marker and its info window and check that the tracked events are unchanged. It should also deliver a gotoplace notification and check that `_notif_id` and `gotoloc` come out as before, including when the id is missing and falls back to an empty string.